In the stream picker list, a row whose content length is known shows that length through a general formatter rather than as a file size. The adapter should also read the stream item's length and codec-support fields under their current names. Users should see a readable size for each stream, while the unknown, failed and unsupported-codec states behave as they do now.

When StreamAdapter binds a row, it reads item.contentLengthValue and hides iconRight at the start. A negative value shows iconRight as the failed state. A non-negative value enables iconLeft and fills subtitleText with TimeFormatter.format(this). A null value falls into the run branch for the unknown case. The click listener on iconLeft uses the same rule and only starts a stream click when the length is non-null and at least 0, so a zero length counts as known. The value is a byte count, so the subtitle should come from TimeFormatter.formatSize. A time-style format is probably the wrong fit for it. The item model's properties are now contentLength and supportCodec, so the adapter should use those names instead of contentLengthValue and isSupportCodec.

I am keeping the order of the checks, because the codec check runs after the length branch. That way an unsupported codec still leaves iconLeft disabled even when the length enabled it, and it still sets the row's text colours. I still need to confirm that formatSize exists on TimeFormatter and that the stream item class really exposes the new names. A test should bind rows with a null, a negative, a zero and a positive length. It should check the subtitle text, the visibility of iconRight, and whether iconLeft is enabled, for rows with and without codec support.